The data-binding change-listener interface is still referred to by the opaque name `f_2` with a single method `s()`. That makes the callback adapters and the views that fire it hard to read and search. It should carry the standard data-binding listener name and method, so its purpose is clear wherever it is used.

CallbackAdapter2 implements `androidx.databinding.f_2` next to several other callback interfaces. It overrides `s()`, which switches on `kind` and casts `target` to the type that branch expects. PaymentCallbackHandler, CheckedListener and ViewFocusListener follow the same pattern. CheckoutAddressSectionCardView stores two `f_2` fields and calls `s()` when the checked address id changes. OtpTextWatcher takes an `f_2` and calls `s()` on it. Nothing in the name says what this is. From its shape, one no-argument change notification fired from views back into bindings, it is probably the inverse-binding listener, so I am naming it `InverseBindingListener` with `onChange()`.

This is a rename only, so it has to be done everywhere at once. That covers the interface declaration, every implementing class, the imports, and every call site, including the Kotlin ones. Any binding code that still calls `s()` needs checking too. The switch bodies and the kind/target casts stay as they are. A successful compile is the main check. A test could also confirm that selecting a different address on the card view still invokes `onChange()` exactly once.